When the cover image for a previewed video can't be written to the cache directory (for example, because of a disk or write error), choosing "use" should not crash or get stuck. The video should still be handed back to the caller, just without a cover.

Right now the cover step grabs a frame and saves it as a timestamped "cover_….jpg" in getCacheDir() through ImageUtil.saveBitmapToPath. It sits inside a try that only catches RuntimeException and prints the stack trace. A file write can fail with an I/O error that isn't a RuntimeException. The save helper probably now reports that as a checked IOException, which is part of the wider set of changes and still needs a look. If so, this call site no longer compiles, and even if it did, such a failure would escape the existing handler.

I'll widen the catch to a multi-catch of RuntimeException and IOException. That keeps the current policy: log the error, leave mediaInfo.thumbnailPath unassigned, and carry on so the video is still returned. I won't let the exception propagate, because that would abort the whole "use" action over a missing cover. I also won't have the helper swallow the error and return null, because that would hide failures from every other caller. A test should force the save to fail and check that the result still comes back without a thumbnail and without a crash.